The two streaming upload methods in the file service, including the deprecated uploadToQiniuRx, do not read or type-check properly. They build their Observable with an untyped Object emitter and attach the io scheduler through an unclear one-letter call. They should use the standard RxJava 2 API with a String-typed emitter, so they compile cleanly against the declared Observable<String> return type and stay maintainable.

Both methods create the stream as ObservableOnSubscribe<Object>, yet at least uploadToQiniuRx is declared to return Observable<String>. So the element type does not line up with the signature, and each chain ends in a cryptic .a(RxSchedulers.ioScheduler()). The same cleanup is happening in the other activities and services, where those short names become Observable.create, onNext, onComplete, compose and subscribe. Here I type the emitter as String and use compose to apply the scheduler transformer. I am not reaching for a cast at the return site: typing the emitter is what lets the compiler check that only strings are emitted.

The lambda bodies keep their behaviour. They do the network check, compute the MD5, and call e.onError(new AceException(1)) when things fail. RxSchedulers.ioScheduler() probably returns an ObservableTransformer that can be used generically; I should confirm it infers String rather than Object, or the return type still fails. Whatever the emitters pass to onNext must also really be a String. A test should subscribe to each method and check that a String value arrives, or an AceException when the MD5 or upload fails.